StringResolveCoroutine, which loads a chapter label through the chapters repository, does not fit the coroutine machinery the rest of the app runs on. Its base class and its create/invokeSuspend signatures do not match what the Kotlin coroutine runtime expects: the result arrives as a bare Any?, and failures are not unwrapped properly. It needs to become a proper suspend lambda that the runtime can create, start and resume. Callers should get the label back, or the number as text for a blank label in variant 1, and failures should propagate as exceptions. Sibling coroutine classes need the same treatment.

Right now the class extends CoroutineLambda(2, completion) and implements Function2. Its create takes a nullable Continuation<Any?> and returns Continuation<Any?>, and its invokeSuspend takes a plain Any?. The resumed paths call getOrThrow() on that Any?, which probably does not resolve at all and certainly does not unwrap a Result. The invoke entry point also passes Unit itself into invokeSuspend, not a success result. The state machine is sound: variant 0 returns the loaded label, variant 1 substitutes the number text for a blank label, and both return COROUTINE_SUSPENDED when loadLabel suspends. Only the contract with the runtime is off.

The target is the standard library's SuspendLambda. That is what kotlinx.coroutines drives through create and invokeSuspend. TextClassifierCoroutine already extends it, using the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll follow that pattern and add EXPOSED_SUPER_CLASS, since a public class now exposes an internal superclass. I could keep a local CoroutineLambda base and adapt it, but that would leave a parallel hierarchy the runtime never calls into, so I won't.

The signatures have to match the base exactly. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. Because the constructor still takes Continuation<Any?>?, I cast completion to Continuation<Any?> when constructing the new instance. invokeSuspend takes Result<Any?>. I read the raw payload once with result.value into the local value that later steps reuse, and I replace every getOrThrow() with result.throwOnFailure(). That throws before a failure object can be treated as a label and returns nothing, which suits code that already keeps the value separately. In invoke, the second argument is now cast to a non-null Continuation<Any?>, and the start value is wrapped as Result.success(unit).

A few edge cases follow from this. create no longer accepts a null completion, so a caller that passed null to invoke will now fail at the cast. The runtime always supplies one, but any direct callers still need a look. On success, result.value is the label itself, so the later comparison against COROUTINE_SUSPENDED and the blank check in variant 1 still see the right object. The "call to 'resume' before 'invoke'" branches stay as they are. The same conversion is needed in WorkerWrapperCoroutine and ResourceLoadCoroutine2, and TextClassifierCoroutine needs its generic types filled in. Other files with the same pattern probably need it too.

A test should start each variant through invoke with a scope and a test continuation. It should check the following: the label comes back directly when loadLabel does not suspend; COROUTINE_SUSPENDED comes back when it does, and a later resume with a success delivers the label; variant 1 returns the number as text for a null or blank label; and resuming with a failure rethrows that exception rather than returning it.